The account change-bind presenter, along with its sibling presenters, is written against types with unclear names. It holds its subscription handle as `eb.b_2` and registers it through a one-letter method, `disposables.a(...)`. It also pulls `ResponseObserver` from a bare `observer` package. This makes the presenter hard to read and hard to compile against the standard RxJava API. I want the presenter to use the ordinary RxJava disposable type and the ordinary `add` call. Behaviour must stay the same for sending the verification code and for changing the bound phone number.

Right now `verifyCode` and `changeBindPhone` each cast `model` to the contract's Model type, subscribe with an anonymous `ResponseObserver`, and store the result in a variable typed `eb.b_2`. They then hand it to `disposables.a(...)`. Those names say nothing. `b_2` is the value returned by `subscribeWith` and collected for later cleanup, so it is the RxJava `Disposable`, and `a` is its container's add. The observer class sits in an `observer` package that does not match the project's `app.*` layout.

I'll switch the import to `io.reactivex.disposables.Disposable`, call `disposables.add`, and take `ResponseObserver` from `app.net`. The contract Model is referenced as `AccountChangeBindContract$Model`. The class comment is updated to match, since it describes the cast that causes a ClassCastException. I'm keeping the casts and callbacks as they are. Folding the cast into a typed field in the base presenter would be cleaner, but that would change `AccountChangeBindPresenter2` and every subclass, and this pass is about types and names, not structure. The same edit has to go into the other presenters (account bind, feedback, ad find-new, feedback new-message, news list, find tab and more), so all of them agree on one set of types.

What still needs a look: the `disposables` field in `AccountChangeBindPresenter2` must really be a container with an `add(Disposable)` method. `app.net.ResponseObserver` must keep the `(view, boolean)` constructor and the `onSuccess` hook. A test should check that both calls still reach `sendChangeBindCode` and `changeNewPhone2` with the given arguments, that `changeBindPhone` still delivers the response to `onPhoneChanged`, and that each subscription is added to `disposables` so it is released when the presenter is torn down.